In the upload media files worker, some names are misleading. The file uploader variable is called "bottomUploader", the pending-files flag reads "isHasPendingFiles", and a comment in doWork names a function, uploadFilesStoredInLocal, that the code does not call. Tidy these so the worker reads accurately. Behavior must stay the same.

In UploadMediaFilesWorker, uploadFile builds a FileUploader from applicationContext and the FailedFile, then uploads the file at the failed file's path with its file type. The local is named bottomUploader, which suggests something tied to a bottom sheet or UI. Nothing here supports that, so I'll call it uploader. In doWork, the result of uploadPendingFiles is stored as isHasPendingFiles. That is awkward grammar, and hasPendingFiles is the natural Kotlin boolean name. The catch-block comment says to avoid calling schedulePeriodicUpload if uploadFilesStoredInLocal fails, but the call inside the try is uploadPendingFiles. The comment should name that.

These are purely local renames and a comment fix. Control flow, return values and the schedulePeriodicUpload call stay as they are. I could also rework the odd branch where pending files lead to success, but that would change behavior, and the task is only about names. Both variables are function-local, so no other code is affected. No new test is needed, and existing worker tests, if any, should pass unchanged.